On the add / replace screen, activity and sport rows never show their switch as on when they are bound, even after the member has picked them. They should reflect the member's actual choice, so that scrolling or rebinding does not make a selected activity or sport look unselected.

In ElementViewHolder, bindActivity and bindSport set the switch's checked state in their non-button branch. Both look the item's id up in elementsSelected.exercisesSelected, but the member's choices are kept apart in ElementsSelectedToAddOrReplace, which also has activitiesSelected and sportsSelected. The view model counts and sends those two lists separately. So an activity or sport never matches, unless an exercise happens to share its id. The result is a wrong checked state whenever a recycled row of a selected activity or sport is bound again.

The fix is to check each row against its own list: activitiesSelected for activities and sportsSelected for sports. Exercises are bound in the adapter, which already reads exercisesSelected. I'm leaving the listeners alone. Whether they add to the matching list still needs a look. A test should tick an activity and a sport, rebind their rows, and expect both switches to be on. An exercise with the same id must not check an activity.